On the OCR image screen, an image that OCR recognises only as types the screen does not handle gets no status entry, so it is silently dropped. The screen also closes itself after the last upload even when the user has scrolled, cutting them off mid-review.

Today the status-building code has two branches. If recognition returns something, it adds entries to imgArraysatus only for the types it knows. Otherwise it adds a plain entry with imagetype and imgType "0". The gap is a recognised result with none of the known types: no entry is added, and the else never runs. I will drop the else and check afterwards whether imgArraysatus is still empty. That one condition covers both the unrecognised and the unhandled case, and it is simpler than adding a fallback inside each type check. It does rely on imgArraysatus being fresh for each image, which I still need to confirm.

The upload callback calls finish() once upindex reaches listbean.size() - 1. I will also require !isScrolled. That flag probably tracks whether the user has scrolled the list. Its setting and resetting, probably in a scroll listener, still need a look, or the screen may never close. A test should check three things. An image recognised only as unhandled types yields one plain "0" entry. A handled type gets no extra plain entry. The screen closes after the last upload only when not scrolled.